The Kotlin builder DSL for CheckMediaResponse won't compile. The bulk-append helpers for the unused, missing and missingMediaNotes lists are declared as operators, but plusAssignAll is not an operator name Kotlin recognises, so the compiler rejects them. The same fault affects the tags list in UpdateImageOcclusionNoteRequestKt. Callers should keep calling plusAssignAll by name, and the module needs to build again.

Inside CheckMediaResponseKt, each of the three repeated fields has an extension on its DslList with a matching proxy type (UnusedProxy, MissingProxy, MissingMediaNotesProxy) called plusAssignAll, and each one is marked `public inline operator fun`. Kotlin accepts the `operator` modifier only on a fixed set of names such as plusAssign, set and get. plusAssignAll is not in that set, so the compiler reports the modifier as inapplicable. The bodies are fine: each one just forwards to addAll(values). UpdateImageOcclusionNoteRequestKt has the same mistake on its TagsProxy helper, so I fix both in one pass.

CsvMetadataKt suggests another route: an operator called plusAssign that takes an Iterable, with the JvmName still set to "plusAssignAll…". That would let callers write `+=` with a collection. But it renames the Kotlin-side function, and any code that calls plusAssignAll explicitly would stop compiling. I'd rather drop only the `operator` keyword. The function name, the JvmName annotations, @JvmSynthetic, `inline` and the bodies all stay as they are, so the JVM signatures don't move. Other generated files may have the same pattern, and they still need a check. A test should compile the DSL, call plusAssignAll on each of the three lists, and confirm the built message holds the values in order after any entries added one at a time.